The shared base class for our bottom-sheet dialogs derives from a generic fragment base and drives the sheet through members with unclear short names (H, I, W_3, e()) and a screen-height helper. It is hard to read and fragile, and it does not fit how the rest of the app treats dialogs. Bottom sheets should build on the standard Material bottom-sheet dialog fragment. They should still open expanded at 65% of the screen height, close when dragged down to hidden, and dismiss quietly when dismissal fails.

Right now BottomSheetBaseDialog extends BaseFragment. To configure the behavior it calls behavior.H(peekHeight) when the peek height is positive, then behavior.I(STATE_EXPANDED). It adds the ChangeTarget callback straight into the list at behavior.W_3, and only when that list does not already contain an equal one. getPeekHeight takes ViewUtils.getScreenHeight() times 0.65, and dismissSafely wraps e() in runCatching. None of these names say what they do, and the list is reached directly.

I am moving the base to BottomSheetDialogFragment and using Material's public API. That means the peekHeight and state properties and dismiss() inside runCatching. The screen height comes from resources.displayMetrics.heightPixels, so BaseFragment and ViewUtils are no longer needed here. The list has no public accessor, so the contains-check becomes removeBottomSheetCallback followed by addBottomSheetCallback. ChangeTarget's equality depends only on its dialog, so removing first still means a repeated onStart leaves a single callback. When that callback sees STATE_HIDDEN it calls dismissSafely. FocusOnShowListener reads the window from l; on a standard DialogFragment that should be dialog?.window. Other subclasses probably rely on BaseFragment members too and still need a look.

Tests should pin down a few things. Starting the dialog twice leaves exactly one callback registered. Dragging the sheet to hidden dismisses it. The sheet opens expanded, and peekHeight is applied only when getPeekHeight returns more than 0. The default is 0.65 of displayMetrics.heightPixels, truncated. dismissSafely must not throw when the fragment is already dismissed or not attached.